The sign-out handling in TaskDispatcher and the connection factory in ServiceFactory pass API clients around as app-local wrapper types (l2.a_2, Connection, ClientOptions). Callers expect the Play services Api.Client and Api.ApiOptions types instead. The sign-out disconnect and the connection creation should use those standard types.

In TaskDispatcher's run, case 5 reads the client from ((app.apiclient.H_2) ((i2.h_2) target).n).n. It holds that client as an l2.a_2, then calls k with a message built from the runtime class name plus " disconnecting because it was signed out." The name l2.a_2 is unclear and k says nothing about what it does. ServiceFactory.createConnection also returns an app-local Connection and casts args.options to ClientOptions. I want both places typed as com.google.android.gms.common.api.Api.Client, with the options cast to Api.ApiOptions. The sign-out path then calls disconnect(String) by name.

The message text and the getClass().getName() prefix stay exactly as they are. Only the receiver type and method name change. Other code also needs a look: H_2's field n probably has to be declared as Api.Client, and ConnectionImpl has to implement it and accept Api.ApiOptions. A test should confirm that a signed-out dispatch calls disconnect once, with the class-name-prefixed message. A second test should confirm that createConnection still throws ClassCastException when the options are of the wrong type.